Several rounded-corner backgrounds are built by passing a bare 0, or an unrelated gradient-type constant, as the shape to DrawableFactory.create. Readers can't tell which shape is meant. Each call site should state its intended rectangle shape clearly, with no visible change to the backgrounds.

In LeftClassAdapter, the selected left-hand item's title background comes from DrawableFactory.create(0), then gets a solid bank_btn_noraml color and a 10.0F corner radius. The 0 is probably the shape argument, and it only makes sense if you already know that GradientDrawable uses 0 for RECTANGLE. The same literal appears in many other places. AfterSaleDetailActivity is worse: it passes GradientDrawable.LINEAR_GRADIENT, which is a gradient-type constant that also happens to equal 0. That suggests the argument is a gradient type, which it is not.

I'll use GradientDrawable.RECTANGLE at every call site and add the android.graphics.drawable.GradientDrawable import where it is missing. The value stays the same, so rendering should not change. That includes the rounded corners and the selected/unselected switching. I'm not adding a wrapper or my own constant, because the framework's named constant is the clearest fix. A test, or at least a visual check, should confirm that the selected item still shows the same solid rounded background.